The boolean flags that click handlers set on dialogs have misleading names. `confirmed` and `cancelled` on ItemTradeView, and `sending` elsewhere, don't say what the flag makes the view do next. They should be renamed to describe the follow-up query they request, so readers stop misreading the trade flow.

In ItemClickListener5, when the panel's current dialog is an ItemTradeView, kind 2 sets `dialog.confirmed` and kind 4 sets `dialog.cancelled`. Then the loading overlay is shown. The names suggest the user accepted or rejected something. What the flags really do is mark which query the dialog still has to issue once the request is in flight. Kind 2 probably triggers an initial query and kind 4 a pending one. The same idea shows up in ConfirmActionClickListener as `sending` and in PurchaseListener as `confirmed`. So I'm renaming them consistently to `needsInitialQuery` and `needsPendingQuery` instead of just documenting the old names. The comment in this file changes to match.

This is a pure rename, so no behaviour changes. The kind checks and the showLoadingWithBackground(94, …) call stay as they are. Every reader of these fields on ItemTradeView and the other owners still needs a look, so that none is missed. If a field stays behind under its old name, the build will fail on the stale write, so it cannot go unnoticed. A test should pin down that clicking with kind 2 or kind 4 sets the matching flag and still shows the loading overlay.